The shared Robolectric base for content tests cannot yet carry tests of the self-care hub: opening it from the main page and playing a category video, or running the breathing game through its inhale and exhale cues. Any screen that plays a bundled raw sound fails, because the test player for such a sound has no length. The main page may also still be finishing its startup database read when a test moves on, which makes setups race. The base setup should give every sound a known length and wait for the main page to be ready, so these tests run reliably.

Today the setup in ContentApp signs up a fake account, starts MainActivity, idles the main looper for 3 s so the splash ends, and waits until the current page is no longer FragSplash. It then hands the test a LocalService binder. For sound it installs a media info provider on ShadowMediaPlayer that answers every source with a 60000 ms MediaInfo. That is enough for players given a link through setDataSource. A player made with MediaPlayer.create from a raw resource is different: Robolectric's shadow ends up with no data source, so the provider is never asked and the player has no length. The breathing game probably plays such raw sounds, so a test that opens it breaks as soon as one is made.

The fix I want is to register a create listener on ShadowMediaPlayer that calls doSetDataSource on each new shadow with a fixed DataSource, here one built from the string "sound". Every player, link-based or raw, then has a source the existing provider answers with the same minute of sound. I prefer this to special-casing each raw resource id, because the tests do not care which sound plays, only that it has a length. The comment on the provider needs rewording so it says this covers raw sounds too and explains why the listener exists.

The second problem is timing. Leaving the splash is not the same as the main page being ready: its start does a database read, and the click listener on relSelfCare is only attached once that finishes. A test that navigates away right after the splash can race that read. I will add an until step that waits for relSelfCare to have click listeners, with a comment saying why. The same wait belongs in the other test bases that leave the main page, MoshavereApp, ForumTest and OtherApp, in whatever wait helper each one uses. A new hub test that taps relSelfCare from the main page depends on exactly this.

settle() currently idles 50 ms, measures and lays out the decor view at 480 by 4000, then draws it into a 1x1 bitmap to push view animations along before idling again. Robolectric already ends view animations once the 50 ms pass, so the draw and the Bitmap and Canvas imports can go, and the Javadoc should say so. I also plan to drop the setInstallDate call, and with it the DateManager import, from the user-data seeding step. I should still check that no test relies on that install date being set to that day.

The tests that should pin this down: one that starts on FragMain, taps relSelfCare, lands on FragSelfCare and waits for the class packages from hobbies/getCat. One that opens a video category and checks that the ExoPlayer item points at the mock server's food2.mp4 with playWhenReady set. And a breathing test that pauses the Choreographer, advances the clock in 15 ms steps, and sees the field go from "دم" to "بازدم" and back. That last test only works if raw sounds have a length.